The billing code's names are confusing. The broadcast manager's field that holds the purchases-update listener is called `receiver`, which does not say what it holds. It sits among other unclear billing names. It should be renamed consistently, with no change in behaviour, so the purchase flow is easier to follow.

In case 0, the dispatcher takes the BillingResult from obj2. It then looks at billingClient.broadcastManager.receiver.listener. If that listener is set, it is cast to ActivityMain and onPurchasesUpdated is called with a null purchase list. If it is not set, the dispatcher logs "No valid listener is set in BroadcastManager". The field name `receiver` hides that this object is the place the listener is registered. I am renaming the field to `registration` and keeping every path as it is: the same null check, the same cast, the same null list, and the bare getClass() call before the log. I am not adding an accessor or restructuring, because the goal is clarity with zero behavioural risk.

The declaring class, and every other place that reads or writes the field, probably also need updating. That includes wherever the listener is set. I will do this alongside the other billing renames so everything still compiles. A test should pin down both branches. With a listener set, onPurchasesUpdated must receive the result and a null list. With none set, only the log line is written.